The compound graph layout creates its source and sink boundary nodes by wrapping group border entities in the arrangement view's graph-node class and the plot plugin's arrangeable adapter. That ties the generic layout logic to view and plugin code it should not depend on. The layout should build these boundary nodes as plain directed graph nodes, so it stays independent of the arrangement and plot packages.

Right now CompoundLayout sets `_source` and `_sink` to an `ArrangerGraphNode` that wraps an `ArrangeableAdapter` around a `GroupBorderEntity` with id -1 and side "left" or "right". Those are the only uses of `ArrangerGraphNode` and `ArrangeableAdapter` in this file. They pull `ui.view.arrangement` and `ui.plugins.plot.component` into `ui.logic.graph.autolayout`. The source and sink are just bounding nodes, and the comment says they are not placed in the nesting tree. The layout only needs them as `DirectedGraphNode`s with a `CompoundGraphNodeData` in `ds`, and that assignment stays as it is. So I will build `new DirectedGraphNode(new GroupBorderEntity(...))` directly with the same arguments, and I will drop both imports. `Arranger` and `GroupBorderEntity` are still imported, so the file is not fully free of the arrangement package.

One risk: something downstream may check or cast the source or sink to `ArrangerGraphNode`, or read their user object expecting an `ArrangeableAdapter`. Before the change I need to look through the rest of the layout and its callers for casts and `instanceof` checks on these two nodes. A test should lay out a simple compound graph and confirm it still works with the source and sink present. It should also check that their user objects are now `GroupBorderEntity` instances.